On the home room list, three things look finished but do nothing. Tapping the token card in a space's banner has no effect. Long-pressing or opening an app's menu in the space's app row shows no sheet. When the room list is empty, the user sees a blank area. Wanted: the token card opens the token's swap, in the wallet when there is an app link and otherwise as a web DApp. An app's sheet opens and lets the user open the app or remove it. An empty list either invites friends on the all-rooms messages page or says that nothing matches.

In the fragment today, `onCaContentClicked` is a bare `= Unit`. `onShowAppBottomSheet` is also `= Unit`, with a comment saying the app's sheet is not in the app yet. `invalidate` only forwards `headersData` and `roomMembershipChanges` to the controllers. The event collector handles error, loading and `Done` events and drops everything else through `else -> Unit`. So every one of these paths ends before it reaches the view model or a sheet.

For the token card, the click goes to the view model as `HomeRoomListAction.ClickCaContent`. The view model will hold the space's `caContent` in `headersData` once it observes the space's "m.room.config.ca" state, and can call `handleCaContentClick`. That path looks up the mix DEX swap for the contract and chain, then emits `OpenCaSwap`, whose `isNativeApp` and `uri` fields become `isDeepLink` and `url`. The fragment handles that event. It dismisses the loading dialog first and then checks the url. If the url is null or blank it stops, because there is nothing to open. A deep link goes to `walletBridge.openWalletActivity`, and a plain web link goes through `launchApp(null, url = url)` so it opens as a DApp. The choice of wallet versus web belongs in the view model, where both candidate urls are known. The fragment only acts on the flag it is given. When the swap lookup fails, I need to confirm that the failure path dismisses the loading dialog or sends an error event, because the fragment does not cover that case.

For the app sheet, I call `AppBottomSheet.show(childFragmentManager, appSummary, role)`, reading `role` from `appListViewModel` state so the sheet can decide what the user is allowed to do. The sheet sends its choices back through an `AppSharedActionViewModel` scoped to this fragment. I subscribe to it the same way as the existing `RoomListQuickActionsSharedActionViewModel`: `filterIsInstance`, `onEach`, `launchIn` on the view lifecycle scope. That is better than a callback interface, because a callback would not survive the sheet being recreated. The actions reuse the existing handlers. Open calls `onAppSelected` and remove calls `onAppDelete`. Sharing to chats does not exist yet, so `ShareAppAction` does nothing for now, and I keep `when` exhaustive so future actions cannot slip through silently.

For the empty state, `HomeFilteredRoomsController` gains two fields, `inviteFriendsWhenEmpty` and `emptyState`, and builds an empty model when the data is an empty list. The fragment sets `inviteFriendsWhenEmpty` to true only when `showMessageHome` holds and the current filter is `HomeRoomFilter.ALL`. Under any narrower filter an invitation would be misleading, so those cases get the generic `emptyState` text, which the view model fills in during init. I set both fields before `roomChangeMembershipStates`. That setter probably triggers a rebuild, so the new values are in place when it runs. This is worth a check. Also, a null data list means "not loaded yet" and must not show the empty model.

One open point is `viewLifecycleOwner.lifecycleScope` for the shared-action stream. It is tied to the view, which is what I want, because the sheet's actions touch views and dialogs.

Tests should cover several cases. A fresh user with no rooms on the messages tab sees the invite-friends button, and tapping it starts a chooser intent. Switching to a narrower filter shows the empty text instead. Tapping the token card emits the swap event, a deep link reaches the wallet, and a web url opens the DApp. A blank url opens nothing. Choosing remove in the app sheet unbinds the app.